The flat button reads its sizes and text style through theme accessors that are named after the button itself: flatButtonHeight, buttonCornerRadius, flatButtonTextPadding and buttonStyle. The theme is now being moved to shared, general-purpose getters: a flat button height, a common corner radius, a spacing step and a button typography. The flat button should read from these so it builds against the new theme. Its look should stay as it is: fixed height, rounded clipping, horizontal text padding and button text style.

Right now FlatButton sets the button's height from theme.getDimens(...).flatButtonHeight(). It clips ripple and background to RoundedCornerShape(buttonCornerRadius()). Inside the content lambda it pads the text horizontally by flatButtonTextPadding() and copies typography buttonStyle() with an unspecified color. The theme is being reworked into general getters, and component-specific names give way to shared ones. ProgressButton makes the same move to getButtonHeight, getCornerRadius, getSpaceM, getProgressSize and getProgressStrokeWidth. Other places move from AppTheme or YooTheme.INSTANCE to YooTheme.Instance and from nested color groups to flat getters. So FlatButton has to follow along, or it will stop compiling. The mapping I use is flatButtonHeight to getFlatButtonHeight, buttonCornerRadius to getCornerRadius, flatButtonTextPadding to getSpaceM, and buttonStyle to getButton.

I keep getFlatButtonHeight separate rather than folding it into getButtonHeight. A flat button is probably not the same height as a progress button, and merging them could change its layout. Text padding becomes the shared getSpaceM spacing step. I still need to check that getSpaceM and getCornerRadius hold the values the old accessors returned. If they differ, the button would quietly change size. Every other argument stays as it is: the call shapes, the $composer and 6 arguments, the zero padding and elevation, ellipsis with one line, and the test tags. A test should pin down the node tagged "Button.text" and the button's height, so that it equals the theme's flat button height. It should also check that the text keeps single-line ellipsis.